A trace in a gather cannot yet record whether the user has picked it, and it has no per-trace bar mark of 1 or -1. Callers also have no direct way to ask for its sample count and peak absolute amplitude. Tools that select, mark or scale individual traces need all three.

Right now Trace carries offset, base, ratio, sum and a Style, and it exposes its values and buffer. hasData only says whether the buffer holds any samples. Nothing on the trace records selection or a bar mark, so any code that wants to select or mark single traces has to keep that state somewhere else. I'll give each trace its own small holder objects: a public TraceSelection with a selected flag, and a protected TraceMark that I reach through marks(). TraceMark keeps 0 while unset and setMark changes it. Keeping these as small objects rather than bare booleans or ints lets callers hold a reference and change the state in place.

For getSample I'll return a new Sample whose count is the buffer length. I'll only call PlotHelper.peak when the count is above zero, so an empty trace reports size 0 and the peak code never runs on nothing. Tests should cover an empty trace (count 0, size 0), a trace whose peak comes from a negative sample, and check that a new trace starts unselected with mark 0.